The summary tabs fragment calls library APIs through unclear short names: s9.a_2 for the lazy Navigator, tab.n for the tab title, and .a() on the mediator. Readers can't tell what the code does. It should use the real public Dagger and Material/ViewPager2 API names, with tabs still titled and attached the same way.

Right now SummaryTabsFragment injects its navigator as s9.a_2<Navigator>. In configureTab it sets the tab title through tab.n. Position 0 gets expenses_tab_first_title and every other position gets expenses_tab_second_title. The tabs are wired up by calling .a() on a TabLayoutMediator. The mapping is probably right: a lazily provided dependency is dagger.Lazy, setting a tab's title is TabLayout.Tab.setText, and connecting the mediator is attach(). Using those names makes the intent plain and keeps the code tied to the public API.

I'm keeping the same behaviour: the position-based titles and the order of assigning the adapter before attaching the mediator stay as they are. The same renaming is also needed in PersonalSummaryFragment. There, .a() becomes attach(), pager.g becomes registerOnPageChangeCallback, and the callback's c becomes onPageSelected. Its adapter call also switches from updateMode to setMode, and I still need to check that PersonalTabPagerAdapter has that method. A test should check that the tab at position 0 shows the first title and position 1 shows the second, once the mediator is attached.